The product documents filter bottom sheet does not build. Its subject, observer and disposable handling calls names that do not resolve against the public RxJava 3 API, and it sets the adapter's selection through a setter call that does not fit the adapter. The sheet must keep working as before. It opens on the filter it was given and highlights each tapped filter while it is resumed. On dismiss it reports the chosen filter to the product screen, or the original filter if none is known. The fix belongs with the same cleanup in the other presenters and view model.

Right now the fragment builds its `selectedFilter` by calling the `BehaviorSubject` constructor directly. It pushes values with `d(...)`, reads the current value with `z()`, subscribes with `c(...)` and clears its `CompositeDisposable` with `e()`. The `LambdaObserver` gets only an `onNext` consumer and `Functions.e`. None of these are names RxJava 3 exposes publicly, and the constructor is not public, so the file cannot compile. `LambdaObserver` also needs four arguments: next, error, complete and onSubscribe. In the same way, `setSelectedFilter(selected)` on `DocumentFilterAdapter` probably clashes with a Kotlin `selectedFilter` property. Kotlin code should assign that property directly.

I map each call to its real counterpart. The subject is built with `BehaviorSubject.create<String>()`. Pushes go through `onNext`. The read in `onDismiss` uses `selectedFilter.value ?: initialSelectedFilter`. The observer takes `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I attach it with `subscribe` and track it with `subscriptions.add`. I could switch to the lambda `subscribe { }` overload, which returns a Disposable. I keep the explicit `LambdaObserver` instead, because the search and bookmarks presenters use the same form. That keeps the behaviour identical, errors still go to the missing-error handler, and the code matches across files. The two comments that name the old calls get updated too.

The `onPause` call must map to `clear()`, not `dispose()`. `onResume` builds a new observer each time and adds it to the same `CompositeDisposable`. After `dispose()`, every later `add` would dispose the new observer at once, and highlighting would stop after the first pause. `clear()` disposes the current observer and leaves the composite usable. The subject is created without a default and gets its first value in `onCreateDialog`. So the null fallback in `onDismiss` still matters if dismissal happens without a stored value. A `BehaviorSubject` replays its latest value on subscribe, so the adapter gets the current selection again after each resume. Elsewhere, `SearchPresenter`, `BookmarksPresenter` and `ProductLandingViewModel` need the same treatment: `createDefault`, `combineLatest`, `onNext`, `subscribe`, `add` and `clear`. The getter-style observable access in the bookmarks presenter changes too.

A test should check three things. First, dismissing without a tap sends the `newInstance` filter to `ProductLandingViewModel.onSelectDocumentFilter`. Second, tapping a filter and then dismissing sends the tapped value. Third, after a pause/resume cycle the adapter's `selectedFilter` still follows taps, and each emission reaches it once, not once per resume so far.